The view-model factories in app.modules don't build against the Koin API the app actually depends on. They import Scope and ParametersHolder from bare packages, call an unclearly named scope method, and pass Kotlin internal reflection class objects. Each factory should resolve its dependencies through Koin's normal public calls and behave exactly as before: same dependencies, same order, same failure on a missing binding.

Right now CheckoutViewModelFactory builds a DeepLinkViewModel by calling scope.a three times. Each call passes a null qualifier, a KClass from Reflection.getOrCreateKotlinClass, and a null parameters argument, for AnalyticsTracker, FeatureRepository and LabelProvider in that order. The scope.Scope and parameters.ParametersHolder imports don't match Koin's own packages. kotlin.jvm.internal.Reflection is an internal Kotlin class that application code shouldn't touch. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call the reified scope.get<T>() for each dependency. With no arguments it still means no qualifier and no parameters, so resolution is unchanged. I don't keep the explicit KClass overload, because the reified form says the same thing more clearly and drops the reflection import. Function2 is probably still available through Kotlin's default imports, so its explicit import can go. I'll confirm that compiles.

The same rewrite applies to the sibling factories, such as FavoritesViewModelFactory, DetailViewModelFactory and ScanViewModelFactory. Other files in the module probably need the same treatment and still need a look. A test should check that the factory passes tracker, FeatureRepository and LabelProvider to the constructor in that order, and that a missing binding for any of them still fails resolution. The parameters holder stays unread.